The category suggestions bottom sheet hands its adapter an untyped list of Any, which mixes the mapped suggestions, a spacer and the all-categories entry. The list should be typed to the project's adapter item type, so that the compiler rejects entries the adapter cannot render.

Today FilterCategorySuggestsBottomSheetFragment builds the list for adapter.setItems as an ArrayList<Any>. It adds all of data first, then a Padding16Item, then an AllCategoriesNavItem, and the last two are added even when data is empty. Because the element type is Any, the compiler does not check what goes into the list. The adapter is probably a BaseAsyncDifferAdapter diffed with AdapterItemAsyncDiffConfig, so it expects AdapterItem elements, and a stray value would only fail at runtime.

I will keep the build order and the unconditional spacer and nav item. I will only change the element type to AdapterItem and add its import from com.selmetec.youla.presentation.model. This relies on data, Padding16Item and AllCategoriesNavItem all being AdapterItem. That still needs a look, and if it is not true the code will not compile. A test should check that, for both empty and non-empty data, the adapter receives the suggestions followed by the spacer and then the all-categories entry.